The goods review screen has fallen behind the rest of the union-goods and detail screens. Its layout IDs have been shortened so they no longer carry the goodsReview prefix, and the shared view model and error-check helpers were renamed. This activity still uses the old names, so it needs bringing into line; it probably no longer builds as it stands. The screen should behave exactly as before. That covers loading, retry, the fading title bar, the compare and ingredient sections, recommended posts with paging, and like refresh. Only the code should match the renamed layout and shared APIs.

This activity drives the goods review page. initData and loadErrorClick both call fetchUnionGoodsSkuList(skuId). The recommend list calls fetchUnionGoodsPost(page, skuId) from onLoadMore and from its retry handler. Error observers use an extension-style it.isNoNetwork() to choose between showNoNetwork and showApiError, and between the recommend adapter's no-network and error views. Every view is reached through binding fields prefixed with goodsReview, such as goodsReviewBar, goodsReviewScroll, goodsReviewSkuRv and goodsReviewBarTitle. The like result is posted with the untyped LiveEventBus.get("refreshPostLike").

The sibling screens have already moved to the new conventions. UnionGoodsDetailActivity now uses bar, barBack, barTitle and recommendRv. AdoptDetailActivity and TweetDetailActivity call isNoNetwork(it) as a plain function and use renamed view model members. So the layout for this screen has probably had its IDs shortened the same way. The union goods view model probably exposes getUnionGoodsSkuList and getUnionGoodsPost in place of the fetch names. I need to confirm both against the layout XML and the view model before editing. This file should only follow those names, not invent its own.

The change itself is mechanical. I'll map each binding field to its short form: bar, barBack, back, barTitle, reviewRoot, scroll, compareMore, compareRoot, compareRv, skuRv, skuTitle, ingredientRv, ingredientRoot, ingredientTip, recommendRv, brandName, manufacturer, manufacturerRoot, name, raw, rawRoot, additive and additiveRoot. One ID stays as it is. The product image is still goodsReviewImg, used for the scroll threshold, image loading and the preview tap, so I must not shorten it blindly. Alternatives like keeping old names through aliases in the view model, or a wrapper around the binding, would leave this screen inconsistent with its siblings, so I won't take that route.

Two changes are more than renames. First, the error check becomes isNoNetwork(it). I need to check that this function is reachable from here, either on BaseActivity or as an import, and that it accepts the error type carried by goodsBrandError and the recommend error LiveData. Second, the like post switches to LiveEventBus.get("refreshPostLike", LikeRefreshEntity::class.java). The comment says observeLikeRefresh listens on the same channel. That observer should probably subscribe with the same key and type, otherwise this page's own list would stop refreshing after a like. I'll look at observeLikeRefresh and any other subscribers of that key across the project.

The behaviour must stay the same. The title bar still fades in once scrollY reaches half the image height, and isTitleShown still keeps the animations from firing on every scroll event. The compare section still shows only when unionGoodsCompareList is non-empty. Retry still starts from the SKU list, and the recommend retry still resets page to 1. bindBrand still uses the first SKU's name plus "测评" as a fallback title, or "商品测评" when there are no SKUs. None of that logic should change.

For verification, the module must compile against the renamed layout and view model. After that, a manual or instrumented check should cover four things. A network failure on the brand request should show the no-network state, and an API failure the error state. Scrolling past half the image should swap the floating back button for the bar. Liking a post should update its like state in this list through the refreshPostLike channel. Load-more and its retry should still page correctly.